The reflection code in ScrollSpeedManger, which swaps ViewPager2's layout manager for a custom slower-scrolling one, wraps every `Field.set` argument in a redundant double cast. It first upcasts `myLayoutManager` to `RecyclerView.LayoutManager` and then downcasts it to `LinearLayoutManager`. This appears in three places and makes the code noisy and harder to read. I want these calls simplified so they pass the manager directly, with identical runtime behaviour.

The code uses reflection to reach into ViewPager2 and repoint its `mLayoutManager` field at the new manager. It does the same for the `mLayoutManager` fields inside the objects held in `mPageTransformerAdapter` and the scroll event adapter, so they all reference the instance the RecyclerView now uses. Each `Field.set` call passes `(LinearLayoutManager) (RecyclerView.LayoutManager) myLayoutManager`. `Field.set` takes a plain `Object`, so the casts do nothing for compilation. The upcast always succeeds, and the downcast only re-checks a type the variable already has. The enclosing class extends `LinearLayoutManager`, so `myLayoutManager` is probably declared as this class or as `LinearLayoutManager`. If so, the cast chain is pure noise. That is worth confirming at its declaration.

I am going to pass `myLayoutManager` straight to each of the three `set` calls. Reflection's own type check against the field's declared type still guards assignment, and it throws `IllegalArgumentException` just as a failed cast would have thrown `ClassCastException`. The surrounding null checks, `setAccessible` calls and field lookups stay as they are. I am not refactoring the three near-identical blocks into a helper, to keep this change minimal. A quick check should confirm that after swapping, ViewPager2 still pages and the page transformer and scroll callbacks still fire, which shows all three fields hold the custom manager.